The remote-config fields on MyApplication have opaque names such as settingV, settingT, settingZ, primaryIndex and secondaryIndex. Readers cannot tell what each one controls without tracing its uses. Give them names that say their purpose, so that the ad-placement and promo rules on every screen read plainly.

Every screen follows the same rule keyed on MyApplication.settingV. If it equals "No", ignoring case, the native or gif ad loads once in onCreate. If it equals "Yes", onResume loads it on every resume. Any other value shows nothing. In SearchActivity that means showGifAd in both places. The name settingV says none of this, so most files carry a comment explaining it. settingT similarly gates the promo block in HomeActivity. The index and network fields in the test base are just as unclear. I am renaming the fields themselves. Wrapping them in accessors would leave the cryptic names at the source. settingV becomes nativeAdOnResume, settingT becomes showPromo, and the rest get names like interstitialInterval and interstitialCounter.

This is a pure rename. The comparisons against "Yes" and "No" and the equalsIgnoreCase checks stay identical. Every reference has to move together: the activities, comments that mention the old names, the AppTestBase reset, and the AdsTest assertions. MyApplication also needs a look, since the config-loading code probably assigns these fields. The existing tests should still pass unchanged in behaviour. That pins down that "No" loads the ad once at creation and "Yes" loads it on each resume.